On the yoga screen, opening one of the topics hides the list and shows the topic's detail in its place. Pressing back then leaves the whole screen instead of returning to the list. Back should bring the list back first, and only leave when the list is already showing.

Today, picking topics in cases 2 to 6 and 8 sets yogaList to GONE and fills ch8 and data5 with the detail. Nothing in the class makes the list visible again. onBackPressed only calls super, so back finishes the activity even while the detail is up. The user loses their place and has to reopen the screen to pick another topic.

The list's own visibility already records which state we are in, so I check it in onBackPressed. If it is GONE, I set it VISIBLE and return without calling super. Otherwise back falls through to the default. That avoids adding a separate flag that could drift out of sync with the view. The detail views stay filled but sit under the list, which is probably fine. The comment in the case block that says nothing restores the list has to be updated too. A test should open a detail case, press back, assert the list is visible and the activity is not finishing, then press back again and assert it finishes.